The user-agreement binding resolves its included title-bar layout through a shared `LayoutIds` holder. The login module is moving to real generated `R` layout constants, and this binding should follow. The included `base_layout_title_bar` should resolve to the id the base module's resources actually generate, so the inflated include matches.

Right now `LoginFragmentUserAgreementBindingImpl` registers its one include, `base_layout_title_bar` at slot 1, with an int taken from `app.shared.module.base.LayoutIds`. Other places in the login module, such as `DataBinderMapperImpl` and `LoginHomeActivity`, are switching to `R.layout` constants. So this holder is on its way out, and its value may not match the id the layout really gets. The title bar belongs to the base module, so I'll import `com.obrovel.aerosense.base.R` and use `R.layout.base_layout_title_bar`. The login module's own `R` would also be an option, but the reset-password binding uses the base `R` for the same include, and I want the two to agree.

The rest stays as it is: the include's tag string, its slot index of 1, and the `ViewIds` entries such as `login_webView` at 2 and `login_view6` at 3. A test should inflate the user-agreement layout and check that the title-bar include binding is present and non-null. That confirms the layout id the include resolves to is correct.